The calculation delete-confirm listener still uses the old names: ColumnMathRecord for the record type, SyncSettings for the shared filtered-rows holder, and ColCalculation.refreshList. Now that the project is moving to the renamed classes and methods, this listener needs to follow so it keeps compiling and behaving the same.

Right now the listener holds a ColumnMathRecord and a ColCalculation. When the dialog button is clicked it removes that record from SyncSettings.getFilteredRows() and then calls ColCalculation.refreshList so the removed record no longer shows. The project-wide rename turns ColumnMathRecord into ColumnMath, SyncSettings into AppHelper and refreshList into refresh. The same rename is going into the sibling listeners (CalcDeleteRefreshListener, CalcTextInputListener, CalcChoiceListener) and into the adapter. This class would not compile against the renamed types unless it changes too.

I keep the change a pure rename: the field type, the constructor parameter, the static holder and the refresh call. The flow stays remove, then rebuild the list. I don't switch to invalidateViews the way CalcDeleteInvalidateListener does, because that would change behaviour. The callers that build this listener probably already pass a ColumnMath after the rename, but that still needs a check. A test should confirm that clicking removes exactly that item from the filtered rows and triggers a full refresh.